The StartupTest and WebViewTest both have to move Robolectric's Download directory into shared external storage, as it is on a device. Each does this with its own inline code, and the two have drifted apart: StartupTest skips clearing FileProvider's cached roots. I want one shared setup for this so both tests behave the same.

Right now StartupTest calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory before it writes lt.ver.apk into the Downloads folder. WebViewTest's downloadSavesFileAndNotifies does the same call, and it also clears FileProvider's static sCache map through reflection. It needs that because FileProvider caches its roots, so an earlier test can leave stale paths behind. StartupTest skips the clearing step. If anything in the update path builds a FileProvider URI, it could probably resolve against an old root, depending on which test ran first.

I'll move the whole sequence into a static helper in TestSupport, which already holds the shared setup code, and call it from both tests. That way neither test can forget the cache clear. It is better than copying the reflection into StartupTest. The helper throws Exception because of the reflection, so the StartupTest method has to allow that; it still needs a check. After the move, WebViewTest no longer uses its FileProvider, ShadowEnvironment, Field and Map imports, so I'll remove them. Both tests should pass no matter which order they run in.